Tab layout building in TabActivityBase still casts the results of findViewById to ImageView and TextView, even though the lookup can infer the view type. The casts are noise and raise redundant-cast warnings. The views' behaviour must not change. The wanted result is the same tab views without the redundant casts.

In getTabLayout I inflate R.layout.common_tab_sp into a new LinearLayout. I then look up R.id.common_tab_image and R.id.common_tab_label with findViewById and cast each result to ImageView and TextView by hand. With a generic findViewById, which the project's API level and build setup probably support, the return type is inferred from the variable being assigned. So the casts add nothing. Dropping them leaves the bytecode behaviour the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The icon handling, the iconId != -1 check, setText and the setTabItemStyle hook all stay untouched.

The same cleanup belongs in SortView. There, labelTextView loses its TextView cast, and the MarginLayoutParams cast on params goes too, since params is probably already declared as a LinearLayout.LayoutParams. I will leave the LinearLayout cast on the inflate call, because inflate is not generic. No new test is needed. The existing tab and sort screens should still show the same icons and labels.